The rank presenter still refers to its reactive request type, callback interface, null-check helpers and unit value through short, unclear names such as h_2, l_2, f_2 and g_2. Its methods are called c and a instead of descriptive names. This makes the loading flow hard to read, and it cannot be kept consistent with the other presenters that are being moved to the real library types. I want this presenter to use the standard RxJava and Kotlin runtime names, with exactly the same loading and callback behaviour as today.

Right now the presenter decrypts the endpoint path and builds the rank request through an h_2 returned by getinfobxh. It maps that request with ListDataMapper.instance through a method called a, then runs an i.i.c.f_2.b check on it. Finally it hands the request to ApiCallHelper.callApi with a RankLoadCallback. That callback extends i.i.c.g_2, implements l_2 and works in a method named c. The method either calls f_2.e("$receiver") and throws on a null observer, or installs a RankListCallback as onSuccess and returns i.f_2.a. The behaviour is fine. The problem is that none of these names says what the types are, and the sibling presenters (search and both profile presenters) are being moved onto io.reactivex.Single, Function1, Lambda, Intrinsics and Unit at the same time.

So I am changing names, not logic. The request becomes a Single mapped with map, and the checks become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. RankLoadCallback extends Lambda<Unit>, implements Function1 and overrides invoke, and it returns Unit.INSTANCE. I keep the mapper as ListDataMapper.instance. Some other presenters switch to a shared pass-through mapper, but this one needs the list mapping. I also keep the explicit throw after the parameter check, so the null-observer path still fails straight away.

Several things still need a look. ApiCallHelper.callApi and ApiObserver.onSuccess must accept Single and Function1 under their new names. RankListCallback probably needs the same move to invoke and Unit. The RankLoadCallback constructor passes an arity to Lambda, and that needs checking. A test should check three things: the rank list reaches the view through the mapped request; only onSuccess is installed on the observer; and a null observer handed to invoke still throws.